The spotlight carousel can show the same item twice. This happens when two configured titles resolve to one item because every search result for a later title was already chosen. Each spotlighted item should appear only once, even if that leaves fewer entries.

In `load`, every title in `SPOTLIGHT_TITLES` is resolved in order through `resolveTitle(title, usedIds)`. The result's id goes into `usedIds`, and the item goes into `chosen` unconditionally. `resolveTitle` prefers results whose id is not in `used`. When all results are already used, it deliberately falls back to the best-scoring result overall, and the comment there admits one item can appear twice. That fallback is the source of the duplicate.

I could drop the fallback in `resolveTitle` and return only unused items. Instead I'm keeping `resolveTitle` as it is and making `load` skip an item whose id `usedIds.add` reports as already present. That puts one membership check at the point where items are published, so no path into `chosen` can add a repeat. I'll update the comment on `resolveTitle` so it says `load` skips the repeat.

A test should have two titles whose searches return only the same item, and check that `chosen` holds that item once. It should also check that a later title with a fresh match is still added.